The feed's second-tab view still casts every findViewById result by hand: the tab layouts, the scroll view, and each tab item's card, title, red-dot count, description and image. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is going on in other views, activities, fragments and adapters. I want this class to drop the unneeded casts with no change in behaviour, so the lookups read cleanly and match the rest of the codebase.

In initViews, FeedSecondTabView looks up firstTabLayout, secondTabLayout and tabScrollView with explicit casts to LinearLayout and HorizontalScrollView. In the per-tab loop it inflates layout_feed_tab_item and casts each child lookup: CardView, FrameLayout, two TextViews, RollingTextView and MultipleTypeDisplayView. The red_view lookup already stays a plain View with no cast. Every one of these casts is redundant, because findViewById infers its return type from the variable or field it is assigned to.

I'll remove the casts and leave everything else alone. That means the same ids, the same declared types, the same TrackDataManager calls and the same image data-source setup. The other route would be view binding or a bigger refactor of how tab items are built. That goes well beyond the goal. The surrounding files get the same mechanical treatment, so sticking to casts keeps things consistent.

The one subtle point is where a cast fails. Right now a mismatched view type throws ClassCastException at the explicit cast. Without the cast, the implicit checked cast that comes from inference still throws it at the assignment, so a wrong id still fails loudly. Null results behave the same as before. The fields and locals keep concrete types, so inference always has a target. I only need to confirm the project compiles against an SDK or AndroidX version where findViewById is generic, which the parallel edits suggest. No new tests are needed beyond the build passing and the existing UI behaving as before. A quick manual check that the tab strip still renders and tracks exposure would be enough.